The default-patient presenter still calls the old patient API and view method names. The API now exposes one default-record lookup, and the view contract uses new callback names. Until the presenter uses those names it won't compile against them.

DefaultPatientPresenter fetches the default patient through getPatientApi().getDefaultPatient with the logged-in user's id. On success it calls view.showDefaultPatient. In its custom error handling, status code 20415 is treated as a normal outcome: it calls view.onDefaultPatientUnavailable and returns. The patient API now has a single default-record method, getDefaultRecord, and other presenters are moving to it in the same change. The view contract now names these callbacks showPatient and onNewPatientRequested. So the presenter's old names no longer match.

I am keeping the behavior exactly as it is and only renaming. The user id still comes from AccountService with no null check, as the existing comment says. The response is still unwrapped and the progress is still bound to the current activity. Code 20415 still short-circuits before any other error handling. The view implementations probably need a look to confirm they implement the renamed callbacks. A test should pin down that a successful response reaches showPatient, and that a 20415 ResponseException triggers onNewPatientRequested and nothing else.